The SOS blink mode never actually blinks. During the burst phase the torch only ever gets switched on, so it stays lit and never flashes. Users expect a visible rapid flash pattern when they pick SOS, so the burst phase should flip the torch every 150 ms.

Right now the blink loop in blinkJob runs on Dispatchers.Main while isBlinkEnabled() holds. Each cycle calls TorchController.turnOn() seven times, 150 ms apart, then turns on once more and waits 600 ms. turnOff is never called inside the loop, so once the torch is lit it just stays lit. The fix is to call TorchController.toggle() in the repeat(7) burst so each step flips the state. I'd rather do that than alternate explicit turnOn/turnOff calls, since it keeps the loop the same shape and timing of about 1650 ms per cycle. Seven toggles is an odd count, so the burst ends with the state flipped from where it began. The trailing turnOn still leaves the torch lit during the 600 ms pause.

I'll update the comment above the loop so it says toggles. Cancellation in onPause and onDestroy stays as it is. A test should show the alternation, not just "on": after tapping tv_sos, the torch is on at around 100 ms and off 150 ms later. After pausing, the torch should end up off.